The main view model's names for the watch panel and the user-centre drawer are misleading. `daFlagLiveData` and `toggleFlagState` actually drive the watch panel, and `toggleLoadingPanel` opens the drawer. Anyone reading the activity or the home fragment has to dig to learn what these do. Rename them to match the UI they control, with no change in behaviour.

Right now `daFlagLiveData` is a boolean that `toggleFlagState` flips. `onCoverClick` also calls `toggleFlagState`, and the doc comment says it closes the watch panel. `toggleLoadingPanel` flips `drawerLiveData`, and its own doc comment says it opens or closes the user-centre drawer. The comments are correct but the names are not. `drawerLiveData` is already named well. I'll rename the others to `watchPanelLiveData`, `toggleWatchPanel` and `toggleDrawer`, keeping the same bodies and the same default of false when the value is null.

This is a pure rename, so every caller has to follow. MainActivity calls `getDaFlagLiveData()`, which is the Kotlin getter seen from Java, so that becomes `getWatchPanelLiveData()`. It also calls `toggleFlagState` from the close button and the device icon, and `toggleLoadingPanel` from `rb_mine` and the user-centre icon. Its onClick comment mentions the "cover flag" and "loading panel", so I'll fix that too. HomeFragment observes the LiveData for `showDevice`. After that I'll search the project for any other uses. No new tests are needed beyond a compile and a check that both toggles still flip their state.